The TSL module is moving its plain value classes, including the trust store profile, to Java records and tidying imports. The trust store handler has to follow, because the profile's old getter names go away. It must keep serving the same certificates: those current now whose service type matches one of the profile's patterns, filtered by country code and service status when the profile sets them. Its "current now" query should be built from the check time alone.

Today the handler casts the profile to TslTrustStoreProfile and reads getServiceType, getCountryCodes and getServiceStatus. It builds a TSLEvaluationResult with two nulls and new Date() in both date slots, has dbService.addTSLResults fill it, then filters the rows. A row counts if any service-type pattern matches getTspStatusType. The country filter passes when the list is null or empty or contains the territory. The status filter passes when the list is null or contains the parsed status URI. Matching certificates come from BinaryHashCache by hash.

Once the profile is a record, those getters vanish, so I switch to serviceType(), countryCodes() and serviceStatus(). The filter logic stays the same. The edge cases carry over: a null serviceType list would still throw inside the loop, and an empty serviceStatus list still rejects every row, unlike an empty country list. For the evaluation result I pass the current time once and null in the fourth slot. It is meant to express "certificates valid now" rather than a window from now to now. I still need to look at how addTSLResults and TSLEvaluationResult treat a null there, so the query doesn't break or widen. I also collapse the java.util imports into a wildcard and shorten the class doc.

Any other callers of the old profile getters need the same rename. Tests should check that a profile with null or empty country codes accepts every territory. They should check that a status list filters rows by URI, that the type patterns must match the whole string, and that rows outside their status period at the check time are left out.